In the diagnostic list, the actions of the selected line are watched through a single subscription server that is unsubscribed and subscribed again every time the user picks another line. When an unsubscribe finishes, the action watch manager must leave that server with the variable watch feature, so the next line's subscription still reaches it and its action values keep updating. The manager should do nothing to the feature when an unsubscribe response arrives, and a test should hold it to that.

DiagnosticActionVariableWatchManager is built from some first argument and an IVariableWatchFeature. It uses one subscription server for the whole list: on each line change it unsubscribes the previous line's action variables and subscribes the new ones. The concern is what handleUnsubscribeResponse does when the unsubscribe completes. It probably ends the server's association with the feature at that point, for example by deregistering or disposing it, which would suit a one-shot subscription. Here the subscribe for the next line follows straight after, so the watch would silently go dead after the first switch. I still need to check exactly which feature call it makes today.

I want the end of an unsubscribe to leave the feature untouched and keep the server in place. Building a fresh server for every line is the other option the structure points to, but that adds churn for each selection and risks the old response tearing down the new server. The release of the server should happen when the list itself is done, not per line.

For the test I don't need a real feature. A java.lang.reflect.Proxy over IVariableWatchFeature that records each method name and returns null lets me construct the manager with null for the first argument and call handleUnsubscribeResponse(null). Then I assert that no call was recorded. This also checks that a null response and a null first argument don't fail on this path. The other imports in the test (assertTrue, IVariableWatchFeature, ArrayList, List) come with it.